Quests exist in the data, but nothing in play gives or finishes them. Talking to the NPC only saves and offers its service, so a player never receives a quest, cannot hand one in, and the quest book and its tracking key do nothing useful. The NPC talk should hand in any quest whose goal is reached and give the next one, and say so in its text before the save line. A quest tracked from the book should show an arrow above the place to go next, so the quest chain is actually playable.

Right now the NPC talk sets dialogTarget, saves, and builds talkText from the optional save notice plus the service line (storage or trade, depending on npc.data[17]). Quests reach only states that tests force through setState. So I want the talk itself to move the quest chain. Quest gains a talk() that hands in every quest at 99, moving it to 100, and gives the next quest at 0 when none is at 1. It returns lines ended by '&'. I call it before saveGame() so the save records the new states, and I put its text at the front of talkText.

For the arrow, every tick I work out a marker Actor while questMode is 2, before the state switch. questWay returns null when nothing is tracked or the tracked quest is at 100. Otherwise it scans the live actors carrying flag 16. At state 99 the first Npc is the target. Before that the target is a Character whose stats[14] equals the tracked index, and only when the current stage is the quest's targetStage. If no target is found, the last Teleporter seen is the fallback, since that is the way out toward the target stage. Using the teleporter this way is a heuristic. On a stage with several teleporters the arrow simply points at the last one scanned. When painting, after the clip is reset I draw questArrow centred over the marker's getBodyBox, anchored HCENTER|BOTTOM a couple of pixels above the top edge.

The quest texts and TARGET_STAGES are being rewritten to break-the-prop goals, and setState and getState go away, so the tests need updating. A play test should pin down the whole path. Talking gives quest 0, and tracking it with key 0 in the book puts the marker on the exit. On stage 1 the marker is the goal prop, and breaking it reaches state 99. Back on stage 0 the marker is an Npc, and talking hands the quest in and starts quest 1. After that the marker is null.